In HandleTaskManager, two methods each build an "old" and a "new" BaseDaoFactory through its private no-arg constructor. The reflective constructor handles in both places carry the names noteConstructors2 and noteConstructors3. These numbered names say nothing about which database each one opens, so a reader has to trace the assignments to tell the local-version database from the new one. Rename them in both methods so each name plainly says whether it serves the old or the new database. Nothing else should change: the same instances, the same init calls, the same error messages.

In both methods, the code first throws if the local task is not found. It then takes BaseDaoFactory's declared no-arg constructor, calls setAccessible(true), and creates an instance. It stores that in oldBaseDaoFactory and initialises it with lowerTaskNote.locapath. It then does the same again for newBaseDaoFactory, which it initialises with newDbPath, throwing IllegalAccessException if init returns false. The two Constructor locals are named noteConstructors2 and noteConstructors3. The numbers probably come from a numbering sequence in some other part of the class. Here they tell the reader nothing, and they sit right next to fields named old and new.

My plan is to rename them oldConstructor and newConstructor so they mirror oldBaseDaoFactory and newBaseDaoFactory. The logic suggests another route: fetch the Constructor once and call newInstance twice, or pull the whole reflective creation into a helper. Both would change the structure. A shared helper would also be the natural next cleanup, since the same block appears in two methods. But what's asked for is a readability fix with no behaviour change. A pure rename keeps the diff trivially reviewable and leaves the reflection calls and their exceptions exactly as they are.

Both methods declare these as method-local variables, so renaming in one method cannot collide with the other. I do need to check that neither method already has a local called oldConstructor or newConstructor further down. If one did, compilation would fail, which would be visible immediately but is better avoided. Every use of the old names must change, meaning the declaration, the setAccessible call, and the newInstance call, in both methods. The variables are local, so nothing outside these methods refers to them and no other file needs to change.

Since behaviour does not change, no new test is strictly needed. If existing tests cover these two methods, they should pass unchanged. The useful things to keep pinned down are that oldBaseDaoFactory is initialised from the local task path and newBaseDaoFactory from newDbPath. It's also worth pinning that a failed init still raises IllegalAccessException with the same message, so the rename cannot quietly swap which factory gets which path.